The My Orders screen has drifted out of line with the rest of the scanner app. It still listens through the old event bus, so once another screen switches to the app's shared event bus, making an invoice no longer reloads the order list. It also uses binding and view-model names that no longer match their current definitions. It should compile against the current types and reload its list again after an invoice succeeds.

Today ScannerMyOrderActivity registers for MakeInvoiceSuccess through RxBus. The invoice screen is moving its post to app.events.EventBus, so my listener would hear nothing, and the list would quietly stop reloading after an invoice. The right move is to register on the same EventBus the poster uses. I won't keep a second path on the old bus, because two buses carrying one event are exactly how this broke. The reload itself stays as it is, guarded by the null check and not switching to the loading state, so the current rows stay visible while it runs.

Two other references have to follow their definitions. The status bar view is now called statusBar in the binding, matching the naming the new mine-tab screens use. The view model exposes its LiveData through getResult(). That getter probably hands back a read-only list, while adapter.setData seems to want a mutable one, so I pass a copy made with toMutableList(). This also keeps the adapter from sharing the view model's list. The empty and null handling doesn't change.

A test should post MakeInvoiceSuccess on EventBus while this screen is registered and check that loadData runs again. A second test should check that an empty result still shows the empty view.